The thumbnail/image-load callback is defined more than once, under different names and method signatures. Activities, adapters and fragments implement whichever version they happen to import. The project should have one shared listener type with one clearly named callback. That way every screen wires up image loading the same way, and the duplicates can go away.

FolderListActivity implements OnThumbLoaderListener from the moviebox listener package and overrides loadThumb(path, view, bitmap, isVideo) with an empty body. Other classes do the same job through a different type. BookmarkActivity and ContentItemAdapter override onLoadingComplete, and some files import these listeners from oddly named packages. So one concept has several interfaces. I'm standardizing on a single app.listener.ImageLoadListener whose one method is onImageLoaded(path, view, bitmap, flag). Renaming each implementer is simpler than keeping the old interfaces as aliases, and it lets the old types be deleted.

In FolderListActivity this means swapping the import and implements clause and renaming the override. The body stays empty, so behaviour is unchanged. The boolean parameter carries different meanings across implementers (isVideo, is_audio, fromDisk, and the interface's isMask). That mismatch is worth a later look, but it doesn't matter for empty bodies. Anything that calls loadThumb, such as ThumbnailLoader probably, still needs checking and updating. The main test is that the project compiles and that thumbnails still display.